Several fields and methods in the race game have misleading names. "won" actually holds the number of round wins a match needs. "isBreak1p" and "isBreak2p" misspell braking. Car state constants describe projectiles, and the constant for a won round is called CAR_BRAKING. These names make the code and its tests hard to read. They should say what they mean, and the tests should keep checking the same behaviour under the clearer names.

Today RaceCanvas sets won to 3 under fiveSetRule and to 2 otherwise, so the field holds a target, not a count of wins. I am renaming it winsNeeded. The braking flags isBreak1p and isBreak2p become braked1p and braked2p. I am only renaming, not changing any logic, because the tests reach these fields by string name through phone.num, phone.flag and canvasWrite. A rename therefore breaks those tests at runtime rather than at compile time, and every string has to be updated by hand. In this test file that means the winsNeeded check after awaitState(4), the player braking on '4' with the CPU braking afterwards, and the per-round checks where '6' brakes the second player only from round 1 on.

Other names get the same treatment. procFrame becomes resultTimer, whetherTheGameIsOver becomes matchOver, and optionFlag becomes loaded. start2 becomes enterMainMenu, and SplashScreen calls it by the new name. In Projectile, STATE_ACTIVE and STATE_ATTACKING become STATE_STOPPED and STATE_DRIVING. The result written into Resources.buffer uses the ROUND_WON constant instead of a literal 2. RaceRulesTest also writes the braking flags by name, so it needs the same update. The tests should still assert the same values as before: 3 wins needed, the accel sign on braking, and the round-by-round flag state. Any other reflective lookups of the old names in the test helpers still need a check.